The chooser's view model test for the comparison screen does not run under the real App. It hosts the view model on a plain Application and starts an empty Koin. It builds the files use case, preferences and a fake analytics logger by hand. This means the test checks a wiring that App never uses. If App's Koin builds the view model differently, or its analytics path changes, the test still passes. I want the test to get the view model the way App makes it, under App, and to check the analytics events App actually records.

Today the test runs under Robolectric with `@Config(application = Application::class)`, so App never starts. A `@Before` calls `startKoin { }` with no modules, only because a posture without a container size asks Koin for the screen size, and an `@After` stops it. The `viewModel` helper builds `ChoosePostureViewModel` itself from a `FilesUseCaseImpl` (made from `GenerateUniqueIdUseCaseImpl` and `PreferencesServiceImpl`) plus a private `Analytics` class. That class collects `AnalyticsEvent` instances in a list. The assertions compare that list with `ChooseComparisonAfterPostureClickEvent.INSTANCE` and `ChooseComparisonCompareClickEvent.INSTANCE`, or check that it is empty on dismiss.

The trouble is that all of this duplicates App's wiring. The constructor arguments, the files use case and the analytics logger are whatever the test picks, not what App's Koin supplies. A wrong or missing definition in App therefore slips by. The editor view, component mapping, angle component and stepped-march tests have the same problem, and they move to the same rule. So I keep this test in step with them: a `@get:Rule val run = UnderApp()` that starts App, and I drop the manual Koin start and stop and the `@Config` override.

Inside the rule, the view model comes from `run.koin.get<ChoosePostureViewModel> { parametersOf(patient, posture) }`. This beats constructing it with dependencies pulled one by one from Koin, because it also covers App's own definition of the view model. Two points still need a look in App's module. First, the definition must take the patient and the posture in that order. Second, both values can be null here, so I need to confirm that Koin's parameter handling resolves nullable values the way the definition expects.

Analytics changes character. Without my fake logger, the events are whatever App's logger records, and the rule exposes them through `run.events()` as event names. The expected list therefore becomes the two instances mapped to `eventName`. App's logging is probably not synchronous with the click handling, so before comparing I wait with `run.waitFor { run.events().size == 2 }`. Idling the main looper alone may not be enough for that. The dismiss case keeps its check that `run.events()` is empty right after dismissal. That check cannot see an event that would arrive late, but it matches what the old test asserted.

The test should still pin down the behaviour it pinned before. Picking an after posture and comparing yields a compare event whose `postureModelBefore` and `postureModelAfter` are the chosen postures, with no dismiss event. Those two clicks record exactly the after-posture and compare events, in that order. The dismiss case records nothing and emits no select or compare event. `idle()` over the main looper stays as it is. The imports for `Application`, `Bundle`, `AnalyticsEvent` and `AnalyticsLogger`, the files and preferences implementations, `RuntimeEnvironment`, `Config`, the unique-id use case and Koin's start and stop all go away. They are replaced by `UnderApp`, `Rule` and `parametersOf`.